The row-binding code in the red-bag details list is hard to read because its local variable names don't say what they hold. The review status is kept in a variable called loginType, since it is read through getLoginType(), even though it means pending, approved or rejected. The click-throttle timestamp is called crt. Anyone reading or changing the status display or the double-click guard has to decode these names first. Rename the locals so the code says what it means. Behaviour must stay exactly the same: same texts, colours, icon visibility and the same click throttling.

In getView the adapter reads sessionState.getLoginType() into a local named loginType. It then branches on it. Values 0, 3 and 4 show "审核中" in float_blue. Value 1 shows "成功" in float_grey_9. Value 2 shows the fail icon and wires click listeners that open a FailDialog with the message from getChannel(). The comment above the branch already says this field is an approval state, so the name loginType only copies the getter and misleads readers. The getter name is unclear, but renaming getLoginType() on SessionState would reach into whatever else uses that type, so I keep the change to the local and call it reviewState. Inside both click listeners the current whole-second timestamp is stored in crt. I rename that to now. The comparison now - lastClickTime >= 1 and the unconditional update of lastClickTime stay as they are.

This is purely a rename, so every condition, string, colour and listener stays the same. That includes the quirks the comments already describe. Values outside 0–4 set nothing, so a recycled row keeps its old text and icon. Seconds are truncated, so 12.9 s and 13.0 s count as different seconds. lastClickTime is updated even when a click is ignored. I leave those alone rather than mixing behaviour changes into a readability pass. The two listeners are still duplicated. Merging them would be a refactor beyond renaming, so I don't do that here.

The same naming problem exists in sibling adapters. For example, RedeemAmountAdapter stores the amount from getOrientation() in a variable named vai, and that becomes amount in the same sweep. Other adapters probably need the same look. No test should see a difference. A check that binds rows with states 0 through 4 and confirms the same text, colour and fail-icon visibility as before would show nothing moved.